Many callbacks and composable lambdas, ScreenContentLambda8 among them, return the unit value through an unclear alias, kee.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and hides what is returned. They should return the standard Kotlin unit object directly, with no change in behaviour.

ScreenContentLambda8 stores every argument of ReviewDetailContent so the call can be repeated later. Its invoke forwards those fields to ReviewsScreenKt.ReviewDetailContent, forces the low bit on changedFlags through fx3.d, passes defaultFlags through fx3.d unchanged, and then returns kee.a. What kee is, or why it is involved, is unclear. The value is almost certainly meant to be Kotlin's unit, so naming kotlin.Unit and returning Unit.INSTANCE states that directly. I could keep kee as a local wrapper, but that keeps an extra layer in the way for every reader, and the same return shows up in many sibling classes.

The same swap needs to happen in each of those classes, and each one needs an import of kotlin.Unit. Comments that mention kee.a should be updated too. The forwarded arguments and flag handling stay exactly as they are. Before removing kee, I still need to check whether it has any remaining callers. A test should confirm that invoke still calls ReviewDetailContent with the same arguments and returns the Unit singleton.